On a teacher's details screen, the course and bundle tabs do not list that teacher's own offerings. For teacher t1, the course tab shows "前端工程实战", which is not t1's course. Each tab should list only the courses and bundles that name the teacher. A bundle row should give its contents count and buyers, so the screen tells the truth about who teaches what.

With teacher t1 open, the existing test pages to the course tab and waits for "前端工程实战". That title is not one of t1's courses, so the served list is probably not keyed to the teacher_id the screen sends. Other tests already check that this parameter reaches the server. The fix I want is for the data behind the course and bundle tabs to pick rows by the teacher they name, not return a fixed or shared list. This fits a wider reshaping of the test data, where each course gets its own catalogue, comments, sections and coupon thresholds. Tests elsewhere move with it: c2's section count, k3's comments, c7 now answering "课程不存在", and a coupon threshold case for c5.

In the existing test, the course-tab expectation becomes "算法与数据结构". I also add a test that pins both tabs. On the course tab, "Python 数据分析" appears and "前端工程实战" is absent. On the bundle tab, a bundle's row reads "包含3个内容 | 640人购买". That checks that a bundle counts the items it contains, which live elsewhere in the data, and is not treated as one course.